On pages laid out by the script, items whose record type is 2 are passed over when lines are walked and measured, so they do not get a place or size. Images flagged as sized (flag 2) also go wrong: loading is tried while their data is still missing and stops once the data arrives. Both should take part in layout and load once their data is there.

In LayoutNode, two loops decide which child records matter: the walk that starts at startIndex and the sizing pass. Both filter only with HtmlPage.isLayoutTag(rec[0]), so a record whose first byte is 2 is skipped as if it were plain content and gets no sizes. I am not going to widen isLayoutTag itself, because other callers probably rely on its current meaning. Instead I add rec[0] == 2 at these two call sites only. The sizing pass has special cases, such as type 25 with isNewline, so I still need to check that a type-2 record falls through to the ordinary sizing branch for both the LayoutNode and the non-node case.

In the image paint path, the loadable condition pairs flag 2 with page.isLineVisible(imageId). That method returns true while the image's data is missing, so the check is inverted. A sized image tries to load before it has bytes and never does so afterwards. Negating that one term fixes it and leaves the flag-1 branch unchanged. I am updating the comment so the meaning of isLineVisible is clear. A test should lay out a page with a type-2 record and check that it gets a non-zero size and position. It should also check that a flag-2 image counts as loadable only after its data has arrived.